The hand-written protobuf builders in this project, including this EnvelopeBuilder2, probably no longer compile against the protobuf runtime we build with. The trouble is in the parent-taking constructor's parameter type and in the builder class passed to ensureFieldAccessorsInitialized. They need to compile again, with parent notification and reflective field access working as before.

Right now EnvelopeBuilder2's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes EnvelopeBuilder2.class to EnvelopeProto.internalFieldAccessorTable.ensureFieldAccessorsInitialized. The builder extends the raw GeneratedMessageV3.Builder. My guess is that the runtime's declared parent type and the generic bound on that Class parameter no longer match what these signatures spell out, so the compiler rejects both. I could rewrite every builder against the exact generic types. But the same pattern repeats across EnvelopeBuilder, FeatureConfigBuilder, RecordBuilder, TagsBuilder, SettingsBuilder2, ContainerBuilder and the other EnvelopeBuilder2. So I'll use one shared conversion helper in a small protostub package. Each constructor takes a plain Object and super receives whatever that helper returns. Casting the builder class to raw Class turns the bound check into an unchecked conversion.

Callers such as Envelope.newBuilderForType(parent) should still compile, since widening to Object accepts anything. The Javadoc says that method sets oneofCase and name right after construction, and that stays true. I still need to check how the helper treats a null parent. A test should build an Envelope through a parent builder and confirm the parent hears onChanged. It should also exercise setField and clearField through the accessor table.